The two accessor tests in FeatureFlagsTest, one for the systemui flags and one for the launcher flags, each repeat the same setup. Each builds a list of names and a list of getters, writes the same recording BiPredicate to fill them, constructs the custom flags with it, and passes all of these into the shared assertion helper. The helper only works if the caller wires these pieces together correctly. I want each test to state only which interface, which flags class and which expected count it covers, so that adding another flag family does not mean copying the recording plumbing again.

Today assertAccessorsHandOverNameAndGetter takes the flags interface, two lists the caller created, the already-built flags object, and the expected names. It invokes every accessor reflectively and compares the recorded names to the expected ones. Then, for each accessor, it builds a proxy that returns true only for that accessor and checks that the recorded getter at the same index reads it. The names and getters lists are filled by a BiPredicate that each test writes inline and passes to the CustomFeatureFlags constructor. That lambda is identical in both tests, apart from the types.

The cause is that the recording step lives outside the helper. The helper depends on the caller's lists being the ones the flags object writes into, and nothing enforces that. A caller could pass fresh empty lists, or lists from a different flags object, and the assertions would check something meaningless. The count check also sits in the tests and reads the caller's names list.

I'll move the recording into the helper. It takes a factory from BiPredicate<String, Predicate<F>> to the concrete flags type, so the tests can pass CustomFeatureFlags::new. It also takes a function that extracts the expected names from the built flags, so the tests can pass CustomFeatureFlags::getFlagNames. That needs a second type parameter, C extends F, because getFlagNames belongs to the concrete class and not to the interface. The helper then returns names.size(), and each test wraps the call in assertEquals with its count, 240 for systemui and 88 for launcher. I considered passing a Supplier or keeping the lists as parameters, but a constructor reference is the smallest way to describe a flags family. Returning the count keeps each test a single expression without the helper knowing the expected numbers.

For the edge cases: the expected names must be read after the flags object exists, hence a Function<C, List<String>> rather than a plain list. The method references have to infer C correctly. The launcher classes are fully qualified and need the same treatment, and CustomFeatureFlags::new must resolve to the constructor that takes the BiPredicate. That probably holds, since both tests already call that constructor. I need a java.util.function.Function import. BiPredicate and Predicate are already imported, and the lambda still returns false, so evaluation behaves as before.

The tests themselves pin down the same facts as before. Each accessor hands over its full name in getFlagNames order. Each getter reads exactly its own accessor, which the single-accessor proxy checks. The totals stay at 240 and 88. I'll confirm both tests still pass, which shows the refactor changed no behaviour.